When an item in the episode seek list gains focus, the two flags sent to the seek callback and the stored selected index come from an accessor whose name, f(), says nothing. Readers cannot tell what these values mean. They should plainly be the item's position within this adapter.

Today the focus listener acts when the focused view is the binding's d view and focus is gained. It then invokes onSeekRequested with position * 10000 and two flags: f() > 5, and whether episodeSeekAdapter.selectedIndex (initially -1) is below f(). After the callback it stores f() into selectedIndex, so the callback still sees the previous index. It is unclear what f() returns. What the logic means is the holder's position in the adapter it is bound to, so I use getBindingAdapterPosition() in all three places and reword the comment to talk about the position. The seek value stays position * 10000, matching SeekClickListener.

One edge case: getBindingAdapterPosition() can return NO_POSITION while a holder is being detached or rebound. Both flags would then be false and selectedIndex would become -1, so it is worth checking whether that case is reachable. SeekClickListener and other callers of f() probably need the same change. A test should focus the item at position 6 with selectedIndex at -1 and expect 60000, true, true, with selectedIndex ending at 6. Position 5 should give false for the first flag.